The carousel title view, used on our index screens, is harder to read than it should be. The delay field and its public setter are misspelled "carouse" instead of "carousel". The flag that tracks the bounce direction is called isDefault, which says nothing about what it means. The view lookups and dp conversions carry casts that add noise. I want the view cleaned up so names match what they do and the clutter is gone. Callers should set the rotation delay through a correctly spelled setCarouselTime. Rotation behaviour must not change at all.

Today CarouselTitleView keeps its rotation delay in a field named carouseTime, 3000 by default. It is exposed through a public setCarouseTime(long). The same field is passed to mHandler.postDelayed in several places: after a page is set, when the view reattaches, in the task when the view is not showing or carousel mode is off, and after each automatic step. The task bounces between the ends of the pager. The comment in the task gives the order for three pages as 0, 1, 2, 1, 0, 1. A boolean called isDefault records the direction, and it is true while moving forward. The name only makes sense with that comment beside it, and anyone reading the branches has to keep translating "default" into "forward".

Nothing here is a bug. It is naming and noise. "carouse" is a plain typo for "carousel", and it leaks into the public setter. So I rename the field to carouselTime and the setter to setCarouselTime, keeping the parameter name in line. I rename isDefault to movingForward, because that is exactly what the flag means. I considered replacing the boolean with a signed step or an enum direction. That would mean rewriting the bounce branches, and it risks changing which page comes next at the ends. A rename keeps every comparison as it is and only makes the code say what the comment already says.

The casts are the other part. findViewById in the view's init is cast to ViewPager and LinearLayout. Those casts are redundant when the project builds against an SDK where findViewById is generic and infers the target type. The other views touched in the same cleanup rely on that too, so I drop the casts. The (int) casts around CommonUtils.dip2px for the dot margin, height and width go as well. That is only valid if dip2px already returns int, which I believe it does, and the compiler will confirm it. If it returned float, dropping the cast would not compile, so this is not a silent change.

The behaviour has to stay identical. The delay value and its default do not change. The setter still just assigns the value, so a new delay still takes effect only from the next postDelayed, as its doc says. The bounce logic works on the same comparisons: inPage + 1 == pageSize at the far end and inPage == 0 at the near end. The flag flips at the same points. The pageSize > 1 guards around scheduling are untouched, so single-page carousels still never rotate.

Renaming a public setter breaks anyone calling setCarouseTime. I need to search the project for callers and update them to setCarouselTime; there are probably few or none. Anything reaching the method by reflection or from layout binding would also need a look, though that seems unlikely here. The sibling views, such as IndexLoansView, UtilsItemView, IndexBlackView and the dialogs, get the same kind of tidying in the same pass, so the style stays consistent.

A test should pin down the rotation contract rather than the names. With three pages and the view visible in carousel mode, successive task runs from page 0 should select 1, 2, 1, 0, 1. With two pages the view should alternate between 0 and 1. With one page nothing should be scheduled. After setCarouselTime, the next posted delay should use the new value. When the view is not visible or carousel mode is off, the task should reschedule without moving the page.